In MWView, the field that holds the tableau stack a gesture started on is named just `t`. It is set when a card is touched and read much later in the up-handling to decide whether a tapped multi-card group should shake or have its return animation stopped. With a one-letter name it is hard to see, across the long touch handler, what it refers to or when it is cleared. Give it a descriptive name and keep the behaviour exactly the same.

The view keeps a `TableauStack` field called `t`. It is assigned in the touch-down path when the touched card's stack is a `TableauStack`, just before `movingCardGroup` is built from that stack. It is read twice in the up path. The first read is in the onboarding-deal check that forces `shakeDisabledScrunchCards`. The second is in the block that calls `movingCardGroup.stopAnimation()` and then resets `t` to null for the next gesture. These points are hundreds of lines apart, and a single letter tells a reader nothing about it being the gesture's touched tableau. That makes the conditions around `isMovable()` and `movingCardGroup.size() > 1` hard to follow.

I'll rename it to `touchedTableau`, because it names both the type of stack and the moment it was captured. A purely mechanical rename keeps the change risk-free. I'm leaving alone the odd reset that only happens inside the stop-animation branch, and the fact that the field is not cleared when a non-tableau card is touched. Changing either of those would alter behaviour and belongs in a separate change. The comment that mentions "t is cleared" needs the new name too, or it will point at a field that no longer exists.

Every reference has to move together. These are the declaration, the assignment on touch-down, the two conditions, the null reset and the comment. A short name like `t` is easy to miss, so I'll make sure no local variable or other use of `t` in the file refers to this field. The build will confirm no reference is left behind. No new test is needed, though existing tap and shake behaviour in the onboarding deal should still pass unchanged.